Several screens (capacitor reactance, series and parallel capacitors, decimal capacitor codes) re-express a computed value in a different engineering prefix, but they use differently named EngValue helpers for that one job. One of those names, scaleToBase, suggests conversion to base units. I want one clearly named conversion used everywhere so centi results reliably display in milli.

Right now the reactance result goes through EngValue.autoPrefix. If that picks "c", the code calls EngValue.scaleToBase(eng, "m") so the user sees a milliohm figure instead of centiohms. scaleToBase also has a (double, prefix) form that returns a plain base-unit number: 4.7 with "k" gives 4700, and 4.7 with "m" gives 4.7e-3. So the same name means both "collapse to base" and "re-express in another prefix". DecimalCode does the second job with yet another name, withPrefix. I'd rather give re-expression one name, convertPrefix, than keep stacking overloads on scaleToBase, whose meaning I want to stay strictly "to base". The explanatory comment above the call has to name the new method too.

The series and parallel capacitor fragments and DecimalCode need the same switch. I still need to grep for any remaining callers of the old re-expression forms. Tests should pin down that scaleToBase keeps "M" and "m" apart. They should also check that autoPrefix of 0.5 yields 50 with "c". Finally, convertPrefix should turn 4.7e-9 into about 4700 "p", and its three-argument form should land on the expected base value and prefix.